Across the import and invoice code, BigDecimal rounding is written with bare integer modes such as setScale(AREA_PRECISION, 4). In the real estate import, building area, original value, tax value, tax rate and calculation rate are all rounded this way. A reader has to know that 4 means round-half-up, and comments exist only to explain the magic number. Replace these literals with named rounding modes so each call states its intent. Every stored value must keep its current scale and rounding result, so imported data does not change.

In the real estate import, every numeric field that passes validation is rounded to its precision constant with the integer 4 as the rounding argument: AREA_PRECISION for building area, VALUE_PRECISION for original and tax value, and RATE_PRECISION for tax and calc rate. In BigDecimal's legacy constants, 4 is ROUND_HALF_UP. The code works, but the meaning lives only in a comment above the building area call ("Rounding mode 4 is ROUND_HALF_UP"). The other four calls carry no explanation at all. The same pattern is repeated in sibling classes such as the tax base import, the toll invoice converter and the invoice facades, and some of those use 6 (ROUND_HALF_EVEN) instead.

My plan is to swap each literal 4 in this file for BigDecimal.ROUND_HALF_UP. Semantics stay identical because the constant's value is 4, and the setScale(int, int) overload is still the one being called, so behaviour does not change. I considered moving straight to RoundingMode.HALF_UP, which is the non-deprecated form, and one invoice import does go that way. But most of the related call sites use the BigDecimal constants, and those keep the same method overload, so the edit stays purely textual. Either form is acceptable; consistency within the batch matters more to me here. Once the constant names the mode, the comment about mode 4 becomes redundant. I keep only the worked example: with AREA_PRECISION 2, 12.345 is stored as 12.35 and 12.344 as 12.34.

The edge cases are the ones the current code already handles. Values that are zero or negative throw TaskExternalException before rounding for area, original value and tax value. The rates are only rounded when the input string is non-empty. None of that logic moves. I have to be careful not to change any precision argument, and not to change a half-even site into half-up, or the other way round, in the sibling files. FullElecInvoiceDataImport uses 6, and it must become ROUND_HALF_EVEN, not HALF_UP. Any remaining bare-integer rounding calls elsewhere in the project still need a look.

A test should pin down that rounding is unchanged at the boundaries. Building area 12.345 should become 12.35 and 12.344 should become 12.34 at scale 2. Value and rate fields should also round a trailing 5 upward at their respective precisions. Comparing these results against the current behaviour confirms the refactor is a no-op.